Product images loaded by the image loader in the ticket order screen, and in the same way in other screens and list adapters, show up wrong. They are decoded in an alpha-only format, so the colour information is lost. Users should see normal colour thumbnails, while memory use stays low.

In initView, LifeTicketOrderSubActivity builds its DisplayImageOptions with bitmapConfig(Bitmap.Config.ALPHA_8). ALPHA_8 keeps only an alpha channel, with no colour data. Any downloaded image, and probably the placeholder and loading drawables as well, decodes into a bitmap that cannot show the real picture. The intent was likely to save memory, but the format choice is wrong. RGB_565 is the right fix. It uses 2 bytes per pixel, half of ARGB_8888, and it keeps colour. These thumbnails probably don't need transparency, and the rounded corners elsewhere come from RoundedBitmapDisplayer, not from the bitmap's alpha.

The same ALPHA_8 builder is copied into ShopDetailActivity, OrderDetailsActivity, OrderResultFragment, MsgAdapter, PosGroupAdapter and OrderSubActivity, so all of them need the same one-word switch. Other copies may still need a search. A check should confirm that a loaded image keeps its colours and decodes as RGB_565.